The player ranking screen no longer compiles against the current ranking item model and adapter, because the model's accessors have changed shape. Tapping a ranking entry must keep working: public entries open the web page with their detail URL and share data, and other entries open the detail screen.

In mPageComponent, createAdapter builds a PlayerRankAdapter but declares its return type as BaseQuickAdapter<PlayerRankBean, *>. The click listener reads isPublicUrl and detailUrl as Kotlin properties on the tapped PlayerRankBean. The bean probably now exposes these as functions, isPublicUrl() and getDetailUrl(), so property syntax no longer resolves. The fix is to call them as functions. I am also declaring createAdapter to return PlayerRankAdapter, so the component works with the concrete adapter type. That probably fits how RefreshPageComponent now types its adapter, which I still need to check.

The branch logic stays the same. A public URL goes to TencentWebActivity.startActivity with the title, the detail URL and toShareData(). Otherwise PlayerRankDetailActivity opens. A null item at the tapped position still does nothing, because getItem(position)?.apply guards it. The same accessor reshaping hits call sites elsewhere, such as UserSource and logo URLs, and I need to update those too. A test should confirm both navigation branches and that tapping a missing item has no effect.